Every tabbed screen's pager adapter, such as the fee pages and the timetable, suggestion, timeline and teacher assignment pages, repeats the same boilerplate: a hard-coded page count plus a getItemPosition override returning POSITION_NONE so pages rebuild and refetch. Several also keep an unused Context field. This behaviour should live in one shared place, so the adapters stop drifting apart and each states only its pages.

Right now FeePagerAdapter extends FragmentStatePagerAdapter and stores a Context it never uses. It overrides getCount to return 3, and it overrides getItemPosition to return POSITION_NONE, which makes notifyDataSetChanged recreate the pages so each one fetches fresh data. The timetable, suggestion, timeline, teacher assignment, teacher timetable and teacher timeline adapters carry the same two overrides with their own counts. I'll put this in an abstract FreshPagerAdapter in the tools package. It takes the count in its constructor, answers getCount from it, and returns POSITION_NONE. Each adapter then keeps only getItem. A constant count fits these screens because each has a fixed set of tabs. I'm keeping the Context constructor parameter so call sites don't change, but I'm dropping the unused field.

The count passed to super has to match the page cases in getItem, which is 3 here. A test should pin getCount at 3. It should also check that getItemPosition returns POSITION_NONE for any object, so tab refreshes still rebuild the pages.